The device-info accessor is named `getBackupHost`, but what it returns is the current network carrier (or "unknown" when there is no active network), not a host. Every place that keys caches, database rows and filters on it inherits the misleading name. Rename it to `getCarrier` on the environment interface and update its callers and parameter names so the code says what it means.

Today `HttpDnsResolver.resolve` calls `deviceInfo.getBackupHost()` and uses the value twice. It builds the cache key as host + value + idHash, with "-1" standing in for a blank idHash and a null value appended as "null". It also normalizes the value to pick the database row for `TYPE_HTTP`. The value is plainly the carrier: `DnsUnionLogic` and `DomainUnitLogic` wrap it in a function called `carrier()`, `GslbDnsManager` compares it with `it.carrier`, and the test stores it in a variable named `carrier`. The accessor's name is simply wrong.

I'll rename `getBackupHost` to `getCarrier` on `EnvironmentInfo` and its `DeviceInfo` implementation, then rename the matching parameters and locals, such as `buildCacheKey`'s `backupHost`, and fix the comments. I could instead add a new accessor and deprecate the old one, but leaving two names for the same value keeps the confusion alive. Behavior must stay identical, because the cache key format is shared. `DnsUnionLogic` puts results into `resolver.lazyCache` under `buildCacheKey(host, getCarrier())`, `HttpDnsResolver.resolve` reads them back, and both have to produce byte-for-byte the same key. Other implementers of the interface and the header provider used by `ServerHostManager` probably need the same rename, and I still need to check them. The existing test that writes to the database and then reads through memory should keep passing with only the call renamed.